The request builders in the community loader each copy the user's member level into a throwaway local variable named `level` on one line and put it into `params` under `member_level` on the next. The same two-line idiom repeats in the category and commodity APIs. I want this tidied so that every request passes the member level inline. Request behaviour must not change.

In `loadColumns`, in the paged community load, and in `loadTklList`, the code calls `UserManager.getInstance().getLevel()`, stores the result in a local `level`, and uses it once as the `member_level` parameter. Nothing else in those methods reads `level`. The variable adds a line and a name for no reason, and `level` is generic enough to shadow or be confused with something later. The same pattern sits in `AliCommodityApi` and in `CategoryApi`'s three loads, so I'll make the same edit there to keep the builders consistent.

I could pull a shared helper into `CommodityListParser` that puts the member level. That base class probably holds `params`, but I haven't confirmed it. Either way, a helper would be a bigger structural change than this cleanup needs. Inlining the call is the minimal change.

Behaviour stays the same. The getter is still called once per request, and at the same point: after `params.clear()` and before the request executes, so ordering relative to the other `params.put` calls is unchanged. A null level still goes in as null, exactly as before. I'll leave the cache keys, cache comments and the relation-id guard in `loadTklList` untouched.

No new test is strictly needed. If there is one, it should check that each request still sends `member_level` equal to the `UserManager` level.